HashTagFeedTask still takes its listener as a PagedCallback imported from the bare `callbacks` package. The other feed-loading tasks now take GenericMapCallback from `app.cards.callbacks`. This task should accept the same callback type as its siblings, so callers can hand any of them one listener type and the tasks keep compiling together.

Right now HashTagFeedTask extends FeedLoadTask<HashTagFeed, SearchTag>, and its constructor takes a PagedCallback<SearchTag>, which it passes straight to super(listener). The import is `callbacks.PagedCallback`, not the `app.cards.callbacks` path used elsewhere. HashTagFeedTask2, GroupFeedTask and UserRepliesTask are switching to GenericMapCallback, so FeedLoadTask's constructor probably expects that type now. If so, this class will not compile until it matches. The fix is to change the import and the constructor parameter type to GenericMapCallback<SearchTag>, and update the class doc comment to name the new type. The hashTag, cursor and offset handling stays as it is.

I still need to check every caller that builds HashTagFeedTask and make sure it now passes a GenericMapCallback. I also need to check whether anything else in the project still refers to the old `callbacks.PagedCallback`. A small test should construct the task with a GenericMapCallback<SearchTag> and confirm that a loaded SearchTag reaches that listener.